The call sites that show the upload spinner use single-letter methods on LoadingDialog: b("上传中"), a(false), c(), b(1), d(). No one can tell from reading them what each call does. They should read by purpose (text, back-key handling, success animation, speed, show) so the dialog setup can be maintained.

In the video pick callback, after the picked videos are stored, I build a LoadingDialog and configure it through b("上传中"), a(false), c(), b(1) and d(). The same sequence shows up in the feedback, withdrawal, post and fragment screens, often with a(), c() to tear the dialog down. The overloaded b, taking a string in one call and an int in the other, is the worst part. Nobody can tell the text setter from the speed setter without opening the dialog class. I'm renaming these on LoadingDialog to setLoadingText, setInterceptBack, withoutSuccessAnimation, setSpeed, show and close, and moving every caller over at once. I'm not wrapping the obscure calls in a helper, because that would keep the unclear API alive underneath.

The renames have to keep the call order and arguments exactly, including the chained form in Post_Action_Activity. The setters probably need to keep returning the dialog so that chaining still works. Behaviour must not change. The order stays text, back interception false, no success animation, speed 1, then show. The upload key and the runOnUiThread(VideoUploadTask) scheduling stay untouched. The remaining callers in other files also still need checking. A test should confirm the dialog still shows with "上传中" when a video is picked, and that close still dismisses it.